The dialog code uses unclear local and parameter names. In OpenGpsDialog's builder, the inflater is called systemService and updateMessage takes a parameter named s. These names hide what the values are and make the doc comment vague. I want the names to say what they hold and the behaviour to stay exactly the same, so the dialog builders are easier to read and maintain.

In create(), OpenGpsDialog casts the result of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater and stores it in a local named systemService. It then uses that local to inflate R.layout.open_gps_dialog. The name describes where the object came from, not what it is, so I will call it inflater. updateMessage(String s) sets the text of tv_comment only when tv_comment is non-null and the argument is non-null. Its Javadoc says "when s is null". I will rename the parameter to message and update the comment to match. The null checks and the setText call stay as they are.

This is a pure rename with no logic change. It covers only a local and a parameter, so callers of updateMessage are unaffected. AgreementDialog probably needs the same cleanup: the same inflater local, a constructor parameter named shareDialog that really holds the theme, and the magic -1/-2 button values. There is nothing new to test. Any existing check that updateMessage ignores null, or does nothing before create() has run, should keep passing unchanged.